GetProfileQuery still implements an older operation interface, with imports from bare `api.*` and `json.*` packages. It should be a proper Apollo Kotlin 3 query, like the other generated operations being moved to the `com.apollographql.apollo3.api` types (Query, Adapter, CompiledField, JsonWriter, CustomScalarAdapters). As it stands, the class does not fit with the migrated mutation and fundraiser queries, and it cannot be handed to a client that expects an Apollo 3 `Query`. Its behaviour must not change: the same document, operation name, variable serialization and response shape as today.

Right now GetProfileQuery implements `Operation<GetProfileQuery.Data>` from an `api` package. It builds its root field with a four-argument `CompiledField` constructor (name "data", `Query.type`, an empty argument list and the `GetProfileQuerySelections.__root` selections). It returns its response adapter through `Adapters.obj(..., false)`, and its Data class implements `Operation.Data`. The sibling operations are moving to `com.apollographql.apollo3.api`, so this file needs to make the same move to stay consistent and usable with the Apollo 3 runtime.

I'll switch the class to implement `Query<Data>`, and have Data implement `Query.Data`. `adapter()` will return an `Adapter<Data>` built with the `obj(false)` extension on `GetProfileQuery_ResponseAdapter.Data`. `rootField()` will use `CompiledField.Builder("data", ...).selections(...).build()`. The empty argument list from the old constructor call does not need to be passed explicitly. A name clash needs care: once `com.apollographql.apollo3.api.Query` is imported, the schema's `com.fennotro.network.graphql.type.Query` can no longer be imported by its simple name. So I'll drop that import and fully qualify it where `.type` is read. That is the same approach the fundraiser queries take, and it is better than an import alias because it keeps the generated files uniform. `JsonWriter` and `CustomScalarAdapters` move to their apollo3 packages. The `serializeVariables` body stays as it is.

The response and variables adapters, the selections and the fragment types probably have to move to the same apollo3 types for this to compile; those still need a look. A test should check a few things. It should confirm the query still exposes the same document and name. It should check that `serializeVariables` writes only `id`, and that parsing a response with a null `profile` yields `Data(profile = null)`. It should also confirm that two instances with the same id stay equal.